The IIIF controller has several robustness bugs. Unknown media identifiers fall through and fail later with opaque errors instead of a clear "Invalid Identifier" response. A resolution index outside the pixel-size table can crash image scaling. Collection attribution is only set when one already exists. The annotation page log line throws when no annotations come back. The manifest view drops the label it just built. An invalid annotation search query is flagged but still runs. Some annotation save paths run without the annotation they depend on. Each of these should fail cleanly with a clear error or behave as intended.

I'm going through a set of defects in one controller, starting with the media lookups. In the info path, the `if` branch for a resolved media throws "Invalid Identifier" in its inner failure case, but there is no outer `else`. Right after it, the code casts `media` to `LunaMedia` and logs its largest URL and max height, so an unknown identifier probably ends in a null or cast error. I'll add an `else` that sets the `IIIFError` attribute, sets 404 and throws `IIIFException`, the same way the inner branch does. The annotation-creation path has the same gap: after the media check it calls `media.getCollection()`. There I'll set the attribute and throw, but I won't touch the status, because that branch doesn't set one today and I'd rather not change its error contract without looking at how it's handled upstream.

In the image path, `srcResolution` is checked as `>= 0` and then used as an index into `IMediaBatchProfileResolution.PIXEL_SIZES`. On the `scaleJpgLocally` branch it is also capped at `<= 4`, but on the `isSidFile` branch it isn't capped at all, so a large tier index can throw ArrayIndexOutOfBounds. I'll add `srcResolution < PIXEL_SIZES.length` next to the `>= 0` check, inside the parenthesized group before the `&&` that leads to the index. That way short-circuiting keeps the index safe. When the bound fails we just skip local scaling, which is the right fallback.

Collection attribution is inverted. It's set from the current media's collection name only when it is already non-null, so it gets overwritten on every iteration and never set from empty. Flipping the check to `== null` fills it once from the first media. The annotation page debug line calls `annotations.size()` before the null guard that follows, so I'll make it print 0 when the list is null. The manifest view builds `jsonObj` and accumulates `label` on it, then passes the raw `getManifestData()` to the view. It should pass `jsonObj.toString()` so the label actually reaches the client.

In the annotation search, the invalid-query branch picks `INVALID_QUERY_ERROR` and then keeps going into `getAnnotationsByCriteria`. I'll set `IIIFError` to the localized message from `WebMessageManager.getMessage(errorMessageKey, request)` and throw `IIIFException` with the same text, so the error surfaces the way the other paths do.

Two save paths need restructuring. In the update path, the timestamp, validation, `saveAnnotation`, cache purge and JSON mapping sit outside the block that handles the existing annotation. I'll move them inside it so we only save and serialize when that block actually ran. That block's condition still needs a look to confirm it holds `existingAnno` as non-null. In the create path, `a` can apparently be null by the time `validateAnnotationForEditing` runs, and then `a.getMediaId()` fails, so I'll wrap that work in `if (a != null)`. In both cases `json` is left unset; I need to check that callers handle that, probably as an empty or null response body.

Tests should cover these cases. An unknown identifier on the info endpoint should give 404 with `IIIFError` set. An out-of-range `srcResolution` on a SID source should skip scaling without throwing. A collection manifest should get its attribution from the first media. A null annotation list should not throw. The manifest view output should contain `label`. An invalid search query should throw before any query runs. A create call where `a` resolves to null should save nothing.